The private helper that checks whether a history entry still references an image file is called getHistoryAsync in both image view models. It looks like a fetch, yet it returns a Boolean. Give it an honest name so the cleanup conditions read correctly.

In ImageDetailViewModel, the cleanup loops drop the first `index` items and delete each leftover file unless it is still a favorite or download, or still in history. The history check goes through a private helper named getHistoryAsync, which loops over repository.getHistoryAsync() and answers yes or no. So the same name means a list-returning repository call in one place and a predicate in another. That makes conditions like `!getHistoryAsync(it.nameFile)` hard to read. ImageResultViewModel has the same helper under the same name, and there its parameter is called `item`.

I'm renaming the helper to isInHistory in both view models and updating every caller. In ImageResultViewModel I'm also changing the parameter to `nameFile` to match. Behaviour should not change; this is a pure rename. The repository's getHistoryAsync keeps its name, since that one really does fetch. Because the methods are private, no outside callers should break, but I still need to grep for anything that missed the rename. Existing deletion tests should pass unchanged. They would ideally keep a case where a file found in history survives deletion.